In the registration screen the field that holds the TextView for the device identifier is misspelled as txtiemi. The layout id it is bound to is txtimei, and the value it carries is sent as "IMEI". This mismatch makes the code harder to search and read, and it invites mistakes when someone looks for the field by its proper spelling. The field should be named consistently with the view id and the IMEI concept everywhere it is declared, bound, written, read and mentioned in comments. The registration behaviour must not change.

Today RegistrationActivity declares a private TextView called txtiemi. In onCreate it binds that field with findViewById(R.id.txtimei), so the field name and the resource id already disagree by two transposed letters. The field is written in two places, setDeviceImei and setDeviceImei1, which each read tm.getDeviceId() and set the text. It is read in onClick, where its trimmed text becomes IMEI for the registration request. The comments in onCreate, onRequestPermissionsResult and the Javadoc of setDeviceImei also refer to it by the misspelled name.

The problem is only the spelling. Because the id, the request key and the variable IMEI all use "imei", anyone grepping for txtimei finds the layout binding but misses the field's other uses. Someone reading the code could also assume the misspelled field is a different view from the one in the layout.

I'm renaming the field to txtimei to match R.id.txtimei. I could instead rename the layout id or add a getter, but either would touch more than this file and change nothing useful. The field is private, so every reference is inside this class, and a rename stays local. I'll change the declaration, the findViewById assignment, both setText calls, the read in onClick, and the three comments, so no stale name is left in prose either. I'm leaving the rest alone. That includes setDeviceImei getting TELEPHONY_SERVICE through HomeActivity while setDeviceImei1 uses Context, and the near-duplicate methods themselves. Those are separate concerns and not part of a naming fix.

There are no behavioural edge cases to worry about. The permission flow is untouched. A denied or interrupted request still leaves the view's text as it was, and onClick still sends whatever text the view holds. Because the field is private, no other class can refer to it, so the compiler will catch any reference I miss. I should still search the project for the old name in case a comment or string elsewhere mentions it.

A test only needs to confirm that nothing changed. After registration, the view bound to R.id.txtimei should hold the device id once the permission is granted. onClick should still send that same text as IMEI. A build that compiles cleanly already shows that every code reference was updated.